The album list screens swallow failures while filling in the header counts by calling the unclear helper I5.b_2.k. Nobody reading the code can tell what that call does. Failures should instead go through the standard Kotlin library call used elsewhere, so the catch blocks read plainly and behave consistently across screens.

In AlbumDocumentHandler, the lambda sets authorText to the list size and countText to maxCount inside a try block. Any Throwable goes to I5.b_2.k(th), and execution then continues to the adapter update. The name gives no hint of what the helper does. The same pattern shows up in the audio album lambda and in the recovery and photo review activities. Those are being moved to kotlin.ResultKt.createFailure, so this file should follow.

I'll import kotlin.ResultKt and call ResultKt.createFailure(th) in the catch. It builds a failure value that is thrown away, so the exception is still swallowed. Control still falls through to the albumFragment.adapter null check, so the screen behaves as before. I could drop the call and leave an empty catch, but keeping it matches the sibling files. A test should check that when setText throws, the adapter update still runs.